Tapping the nine-square lucky wheel again while it is still spinning starts a second spin on top of the first. The running spin gets replaced mid-way and the wheel jumps or lands wrongly. A tap during a spin should do nothing. Only a tap after the wheel stops should start a new draw.

Today `startAnim` always builds a fresh `ValueAnimator` with `ValueAnimator.ofInt(mStartLuckPosition, mRepeatCount * 8 + mLuckNum)`. It runs for 5000ms and is stored in the `valueAnimator` field. Nothing checks whether the previous animator is still going. A second tap during those five seconds overwrites the field and starts a new animator from `mStartLuckPosition`, which probably still holds the old stopping point. Meanwhile the old animator keeps firing its update listener, so two animators fight over the highlighted cell and the final result is unreliable.

The simplest fix is an early return at the top of `startAnim` when `valueAnimator` is non-null and `isRunning()` is true. I prefer this to cancelling the old animator and restarting. A restart would cut a draw short and lose its result, and users expect a second tap to be ignored. The null check covers the very first tap. Once a spin finishes, `isRunning()` is false and the next tap works as before. I'll update the method comment to match. A test should tap twice within the duration and assert that only one spin runs and that it lands on the first target.